The playback tracker only times a few task kinds, such as the Twitter and YouTube tasks, and keeps no record of what was playing when state was last reset. Main, link, share and bonus tasks need their own timing. The launch screen also needs to know whether playback stopped and what station, stream, video, playlist, artist, album or song was current, with paused and played seconds.

PlaybackTracker today holds a set of public DurationTracker fields, including appTimer, spotifyTimer, actionTaskTimer, spotifyPreviewTimer, twitterTaskTimer and youtubeTaskTimer. The constructor creates each one eagerly. currentTask is private and starts at TaskType.NONE. Nothing times main, link, share or bonus tasks. Nothing remembers the playing item, so that information has nowhere to live between a reset and the launch screen.

I'll follow the existing pattern and add four public timers, created in the constructor like the others, so callers never see them null. I'll also add plain public fields for the snapshot: a stopped flag, the current station, stream, video, playlist, artist, album and song strings, and pausedSeconds and playedSeconds. A separate snapshot object is an alternative, but the class already exposes its state as bare fields, and this stays consistent with that. The strings start as null, so readers must handle the case where nothing has been recorded yet. The code that resets state has to fill these fields, and the launch screen has to clear them. Both still need a look. A test should check that the new timers exist right after construction and that the snapshot fields start empty: stopped false, seconds zero, strings null.